When a minimised call is ended by the host, the floating call bubble shows its hung-up mark. But the app keeps treating the bubble as wanted after that. As a result, the next call's service puts a bubble over that call's own ringing and call screens before the user has minimised anything. The bubble of an ended call should show the hung-up mark for about a second and then go away. The next call should show no bubble until it is minimised itself. A stale bubble over an active call screen is confusing and covers the UI.

Today CallStateTask does one thing, for kind 0. When the state is CallManager.STATE_IDLE and CallMiniHelper.miniCallActive is set, it clears miniCallActive and sets callStatusData's inner value to true. That value is what makes the bubble show the hung-up mark. Nothing in this path ever turns CallMiniHelper.getShowSuspendViewData() back to false. So the "show the bubble" flag probably outlives the call it belonged to. A fresh SuspendCallService started for the next call would likely read that flag and put a bubble up straight away, over the ringing screen.

The fix I want lives in the same task. After the hung-up mark is set, I post a follow-up CallStateTask with kind 1 to the main thread through ThreadPool.postToMainDelayed, one second later. When kind 1 runs, it sets the show-suspend-view data to false. It does this only if miniCallActive is still false.

The delay keeps the existing behaviour of briefly showing the hung-up mark rather than ripping the bubble away at once. The re-check matters for a fast follow-up call. If a new call is started and minimised within that second, miniCallActive is true again, and the stale task must not hide the new call's bubble.

I considered resetting the flag when the next call starts, or in the service's teardown. Both tie the reset to something other than the call that set it. The first would also need every call-start path to remember it. Ending the ask for a bubble from the same place that marks the call as hung up keeps the lifecycle in one spot.

The existing minimised-call test also has to change. It currently keeps only the SuspendCallService instance, so the service is never destroyed, and its bubble and state could leak into other tests. I'll hold the ServiceController instead, read the service through get() where the assertions need it, and destroy it at the end.

A new test should pin down the whole sequence. It starts a call from a stopped main screen, starts the service, and minimises the ringing call while the backend is held, then waits for the connection. Then the backend hangs up the call. After idling the main looper, exactly one bubble remains, which is the hung-up mark. After advancing the looper by one second, there are no bubbles, and the service is destroyed. Next it starts a second call to a different number with a new service. After idling, there should still be no bubble while the ringing screen is up. After tapping the minimise button, exactly one bubble appears. Finally the test ends that call through manager.endCall. It then advances the looper a second so the delayed task runs before the service is destroyed, which keeps later tests clean.